The DAO implementation for users, apps and client-app maps has behaviour that a reader cannot see. The null-list early returns in the bulk insert methods are unexplained, and so is which App field binds the second parameter of the client mapping statement. Add brief comments so maintainers understand these without tracing the code. Runtime behaviour must not change.

The code already behaves the way I want. The first method binds `clientId` at index 1 and `app.getId()` at index 2 via `bindString`, then opens a transaction. Nothing tells the reader that the App goes into that statement only through its Id key, so I'm adding a one-line note above that bind. `insertApps`, `insertClientAppMaps` and `insertRoles` each call `assertNotSuspendingTransaction()` and then return `Collections.emptyList()` when the list is null. A short note that a null list inserts nothing makes that contract explicit at each site.

I'm keeping these as inline comments and not moving them into javadoc on the interface, because the behaviour belongs to this implementation's statements. I'm not refactoring the three identical null checks into a shared helper either, since that would touch logic when the goal is documentation only. No other files change. Because only comments change, no new test is strictly needed.